The select-prediction-image screen lists the user's own predictions, but tapping one does nothing. The image is never handed to whatever slot asked for it, such as an init image or an IP-adapter image. A tap should make that prediction's image the source for the pending selection, keeping the image type that selection asked for, and then return to the previous screen.

Right now selectPredictionImageScreen renders FeedGrid with a title and empty lambdas, so an item tap goes nowhere. Elsewhere, picking "My images" now goes through handler.selectImage with an ImageSelection carrying ImagePickerSource and an image type. That means the pending selection's imageType is probably sitting in the state holder's imageSelection. This screen has to read it back so the chosen image lands in the right slot. I'll cast handler to BaseViewModels to reach stateHolder, the same way IpAdapterScreen does, and build ImageSelection(Url(publicUrl), imageType) from the tapped listing. Then handler.back().

I'm switching from FeedGrid to PersonalFeed because it appears to take an item-click callback. I still need to confirm its parameter order matches what I pass. The cast throws if the handler isn't a BaseViewModels, so that coupling is worth noting. A test should check that tapping a prediction calls selectImage with that prediction's public URL and the pending image type, and then navigates back exactly once.